The current-setup state is read through Java-style getter functions, such as getCurrentSetupInfo() and getCurrentHomePilotUid(). From Kotlin these read unnaturally, and repositories repeat them. RefreshRepository also uses LiveDataReactiveStreams.fromPublisher. Both should move to idiomatic Kotlin access without changing behaviour.

CurrentSetupRepository exposes its state through no-argument getter functions that Kotlin would normally express as read-only properties. CurrentSetupAwareRepository wraps getCurrentSetupInfo() in a protected function. Callers like RefreshRepository and DashboardRepositoryImpl call getCurrentSetupInfo() repeatedly. I want these to be `val` properties with custom getters in the interface and the implementation, leaving setters as they are. The getters in the implementation keep their read-lock bodies unchanged. currentSetupInfo still takes the read lock around the nested reentrant reads and still throws CurrentAccountNotChosenError, CurrentAccountNotConfirmedError or CurrentHomePilotNotChosenError. A custom `get()` is essential here rather than a stored value: each access has to re-read the live setup under the lock.

In RefreshRepository I read the property once into a local so the whole chain uses one snapshot, as today. In DashboardRepositoryImpl the local shadows the property, so it needs `this.currentSetupInfo`. I also replace LiveDataReactiveStreams.fromPublisher with the `toLiveData()` extension on the Flowable. Every other caller of the old getters needs updating. Tests should check that the thrown errors and the per-HomePilot keys stay the same.